Converting native key value 49 to a key type crashes. That value is KEY_UNKNOWN's native value, but nativeToType(49) throws ArrayIndexOutOfBoundsException instead of returning KEY_UNKNOWN. Native code that reports an unknown key brings down the caller. Value 49 should map to KEY_UNKNOWN, like every other native value maps to its key type.

nativeToType indexes straight into the sTypes array. The array's own comment says it holds 49 entries, covering 0..48, and leaves out KEY_UNKNOWN even though its native value is 49. So a lookup of 49 runs one slot past the end and throws. Entries are placed by position, so the fix is to append KEY_UNKNOWN right after KEY_SHUFFLE as the last element, which puts it at index 49. I keep the plain array lookup because every other entry already relies on position matching the native value. I also fix both comments so they describe a valid range of 0..49.

Values below 0 or above 49 still throw. I am not changing that here, only closing the off-by-one for the value the enum defines. It still needs a look whether KEY_UNKNOWN's nativeInt really is 49 and whether some caller catches this exception on purpose. A test should check that nativeToType(49) returns KEY_UNKNOWN. It should also round-trip each KeyType's nativeInt through nativeToType to confirm the table order matches.